The reader app's Application class builds nothing at startup, so no singleton dependency graph ever exists. MemoryConsolidationWorker and other code that uses entry points cannot reach the memory consolidator, the book importer or the chat message builder, and WorkManager has no configuration from the app. Startup should create one application-wide graph, expose it through the usual entry-point lookup, and give WorkManager a configuration so the workers actually run. Each object the graph provides, such as the memory consolidator, should be built once and shared.

ProviderFactory holds a ProviderComponent and an integer providerId, and get() switches on that id to build each binding. Cases 0, 33 and 35 call component.apiClient() into an ApiClient local and pass it to MemoryConsolidator, BookImporter and ChatMessageBuilder. The other cases read fields such as embeddingModel, boxStore, database and secondaryBoxStore from the component. The application component I am adding constructs every provider as DoubleCheck.provider(new ProviderFactory(this, n)), so the factory has to accept that component type.

I could keep ProviderComponent and have the new class implement it. The factory reads public Provider fields directly, though, and an interface cannot declare those. So I am retyping the field, the constructor parameter and the local in get() to the new component. Its apiClient() probably returns a MessageDao rather than an ApiClient, so I am retyping those three locals to match. I still need to confirm that the MemoryConsolidator, BookImporter and ChatMessageBuilder constructors take that type. I also need to confirm that every field the other cases read exists on the new component under the same name.

providerId is still unchecked, so a bad id fails only when get() runs. The new component skips some ids, such as 14 and 18. I need to check whether those cases are reached another way or are simply unused. A test should build the component from an application context and call get() on memoryConsolidatorProvider twice, expecting the same instance. It should also build a BookImporter and a ChatMessageBuilder through their cases without a type error.